The binding for the personal data sheet content has fields for every child view, but nothing builds it from a view that has already been inflated. Any screen that wants to use it has to look up each child by hand or cannot use the binding at all. I want a standard static way to bind this binding to an existing view. It should check that every required child is there. If one is missing, it should fail right away with a message naming that view's ID, so a broken layout shows up at bind time and not later as a confusing null crash.

Right now PersonalSheetContentViewNewBinding declares its fields and a constructor that takes the root ScrollView plus every child: the alert views, the warning container and the many PersonalDataLayout rows (name, address, tax class, tax number, and the rest). It also exposes getRoot. There is no static entry point, so nothing outside the class can produce an instance from an inflated layout. The sibling bindings for birth date, email preview and phone number preview have the same gap, and they are getting the same treatment alongside this one.

I'm adding a static bind(View rootView) that follows the usual view binding shape. It keeps a single int id, sets it before each lookup, and fetches the child with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of a labelled block. When every child is found, it casts the root to ScrollView and calls the existing constructor with the arguments in the same order the constructor declares them. After the block, it resolves the last attempted id through getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. This requires importing androidx.viewbinding.ViewBindings and the app's R class.

I prefer the labelled block over a requireNonNull call per field, and over a custom exception at each check. It gives one throw site and one message format, and it matches the sibling bindings exactly, so all the generated-style classes read alike. The lookups go in alphabetical order by field name, from alertContainer to warningContainer. That order also decides which ID gets reported when several children are missing: only the first missing one in that order is named.

The lookups are scoped to rootView, so shared IDs like alertContainer, which also appear in the other layouts, resolve only within this sheet and cannot pick up a view from an enclosing hierarchy. The root is cast without a check, so passing a view that is not a ScrollView throws a ClassCastException rather than the missing-ID message. I'm keeping that behaviour, because the root type is fixed by the layout. A child whose ID exists but whose type differs from the field type would also fail with a cast error, not a null.

For this class I'm only adding bind, not an inflate counterpart like the siblings get. Whether a caller needs inflate here still needs a look at how the sheet content is hosted. The ViewBindings helper has to be available from the viewbinding dependency the project uses, and that also needs checking. Every R.id referenced must exist in the sheet's layout, and the row IDs especially should be checked against the XML.

A test should inflate the real layout, call bind, and assert that getRoot returns the same view and that every field is non-null and is the view carrying the matching ID. A second test should remove or rename one child, for example personalDataTaxNumber, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. A third can confirm that when two children are missing, the one earlier in the lookup order is the one reported.